When a widget-removal response carries a template id that matches no known blueprint or template, the handler returns early. It does this even for GROUP-type lists. GROUP removals should still be processed, because they are resolved against the group templates and not that lookup, so they aren't silently dropped.

Right now `WidgetRemovalHandler` looks up `templateId` among blueprints or templates, depending on `isBlueprint()`. If `blueprintById` comes back null, it returns `serverResponse` unchanged. That check runs before `widgetListType()` is read, so a GROUP response with an id that isn't in that table never reaches its branch. The GROUP branch probably relies on the group templates and not `blueprintById`. In that case the null lookup shouldn't block it.

The narrowest fix is to make the early return conditional: return only when the lookup is null and the list type isn't GROUP. I prefer that over moving the lookup into each non-GROUP branch, since it leaves the existing flow intact. Edge case: in the GROUP path `blueprintById` can now be null. I still need to confirm the GROUP branch never dereferences it. I'll also update the comment. A test should cover three cases: an unknown id with GROUP still gets processed, an unknown id with other list types still returns the response untouched, and a known id behaves as before.